The Moshi JSON adapters build their missing-property and unexpected-null error messages through helpers that live in several different packages: util.JsonErrors, jsonutil.JsonErrors and support.JsonErrors. At least one adapter also builds its list type through an unclear y_2.f call instead of Moshi's Types. The adapters should all use one shared error-helper source and standard Moshi APIs. This keeps them consistent, lets them compile against a single dependency, and makes them easier to read and maintain. How each adapter parses and reports errors must not change.

In CommentsDataEntityJsonAdapter the reader loop reads comments and changelogs through their adapters. When a value comes back null, the loop adds an error through JsonErrors.unexpectedNull and sets a Missing flag. After the loop, any field that is still null and not flagged gets an error through JsonErrors.missingProperty. The collected errors are then thrown together. The problem is the import: util.JsonErrors is one of several sibling helpers. Other adapters import jsonutil.JsonErrors or support.JsonErrors instead, which suggests the helper is split or duplicated across packages.

I am pointing every adapter at app.ui.BuilderUtils, which already provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader, and the accumulated error collection. That makes the change a pure rename of the receiver. Every call keeps its arguments exactly as they are, so the messages and the collect-then-throw flow should stay the same. The alternative is to keep a JsonErrors shim in one of the old packages. That would still leave duplicates around, so I am not doing it. Files that use static member imports switch to importing BuilderUtils.missingProperty and BuilderUtils.unexpectedNull directly. TknResponseJsonAdapter also replaces y_2.f with Types.newParameterizedType for its List<String?> adapter.

I still need to check that the BuilderUtils signatures and return types match what _reqError_fields and errors expect. After that, the old JsonErrors classes can probably be deleted. A test should feed each adapter three cases: a payload with an explicit null, one with a missing key, and one with both. It should assert the joined error text and that each field produces exactly one error.